Some handlers in MapView store a result in a throwaway local variable just to pass it to the next call. This happens in the double-tap gesture handler and in the annotation hit path. The extra variables are noise. I want them inlined so the code reads cleaner, with behaviour left exactly as it is.

In mapGestureControllerOnDoubleTap, the code first notifies the renderer with a rounded Point. It then converts the tap to world coordinates via screen2World, stores the result in a local Point, and hands that to onDoubleClick. In the single-click path, when hitTestAnnotations returns a non-empty array, the code picks an annotation with getHighPriorAnnotation, stores it in a local, and passes it to onAnnotationClicked with 1. Neither local is read again, so they only add lines. I'll pass the call results straight through. The order of evaluation stays the same: the renderer is notified before the conversion, and the flag is set before the click callback.

This is a cleanup, not a bug fix. The same pattern of single-use locals appears in DateTime and CompassView, so I'm tidying those too. No new test is needed, though existing double-tap and annotation-click behaviour should stay green.